The skill hotkey code has fallen out of step with the game's screen and unit classes. Those classes have renamed their fields for the current scene, the blocking overlays, the popup menu, the screen size, a unit's type and its position. The hotkey code still uses the old names, so it no longer builds against them. I want the hotkeys moved onto the current names with no change in behaviour. The same gating, panel placement, target picking, range checks and menu handling should apply as before. The hotkeys run every game tick and decide when skills fire, so a silent change here would be noticed at once in play.

Today the hotkey logic reads several fields off the screen class and off the monster objects. isInGame compares GameScreen.current with GameState.instance(). canUseSkills refuses while GameScreen.popup or GameScreen.dialog is set, or while GameScreen.menuDialog is visible. panelX and panelY place the panel from GameScreen.width and GameScreen.height. Target checks test target.kind == 1, and distances use posX/posY on both the player and the target. showMenu calls menuDialog.show, and the close action clears menuDialog.visible. The screen class now exposes currentScene, modal, popupMenu (with open and visible), screenWidth and screenHeight. Monsters now carry actorType and x/y. Every one of those old references is broken.

The cause is a rename and nothing more, so I map each old name to its new one and leave every condition as it is. kind becomes actorType, and the meaning of 1 stays "monster". The game state already treats actorType 1 as something to target when it is tapped, and it uses other values for NPCs and items, so the literal carries over. posX/posY become x/y, and the height/4 vertical offset in the range check stays. popup becomes modal and menuDialog becomes popupMenu. show becomes open with the same argument shape: menu, 2, title, false, null. width/height become screenWidth/screenHeight, and the max(4, … - 160) and max(4, … - 88) clamps stay.

I could add compatibility aliases on GameScreen and Monster so this code and the other callers keep compiling. I won't. Two names for one field invite drift. The scene loop in GameScreen already runs on the new names and calls SkillHotkeys.onKeyUp and SkillHotkeys.paint, so the hotkey code should match it. Changing the conditions in the same pass would mix a behaviour change into a mechanical one, so I leave the logic alone.

The risky spots are the places where a mistaken mapping still compiles. If modal were swapped for dialog in canUseSkills, the gate would simply test dialog twice and lose its check on modal. popupMenu.visible is the flag GameScreen.tick checks before it forwards input to the scene, so it is the right flag to clear on close. It is easy to negate the distance comparison or the != 1 in the retarget check by mistake, and I'll keep those exactly as they are. The comment about the target never being null in the non-active-skill branch still holds, because isCastableNow only has its field names changed and its conditions stay the same.

Other callers need the same treatment. The target switcher also uses the old menu call, the old scene field, kind and posX/posY, and it has to move with this code. Its window-open checks also change to key checks, and that file needs its own careful look rather than a blind rename. AutoMod probably touches several of these fields too (findNearestMonster, the toggle button), and I still need to look at it. A project-wide search for the old identifiers should come back empty before I'm done.

For tests, I'd pin down behaviour that stays the same. canUseSkills should be false whenever modal or dialog is set, when popupMenu is visible, or when the player's state is 4. panelX/panelY should stay at least 4 on small screens and otherwise sit 160 and 88 in from the right and bottom edges. isAutoTargetAllowed should accept only actorType 1 targets that are not dying, hidden, invulnerable or untargetable. canCastNow should respect calcCastRange using the x/y distance. The close action should hide popupMenu.